The test for the Global Reset page's per-row reset is harder to read than it needs to be, and its failures are hard to pin down. If a key never reaches its expected mode, the test waits, sleeps, and only then checks all three keys together. The check that a reset library is reported in the library slot is also wrapped in a condition. I want each key's outcome checked as soon as it is known, and the library rule stated directly: the library is reported as a library when it was reset, and never as a package.

For each row the test sets all three keys to Deny (1) and confirms the row's OK. It then polls each key's READ_CONTACTS mode, up to 200 times with a 50 ms sleep, until the mode matches. After that it sleeps 300 ms and asserts all three modes in a separate loop. Finally it drains the services started on the application. Only for intents that name the library in either `pkgKey` or `libKey` does it assert that `libKey` is the library and `pkgKey` is null. The key at index 2 is the one placed in `MainActivity.protectedThirdPartyLibList`, so `row[3]` is the library's expected mode.

The separate assert loop adds nothing. The polling already waits for each mode, so I can assert right after each key's wait. Then a timeout fails at once with the row and key in the message. The 300 ms sleep is still useful, but only so the MonitorService reports have landed before I drain them. So it moves after the mode asserts, just before the drain. The table of expected modes is only used in the loop, so I inline it and fix the comment to say it gives the modes of the three keys.

For the reports, I replace the conditional block with two plain statements over every drained intent. `libReported` becomes true if any intent carries the library in `libKey`. No intent may carry the library in `pkgKey`, which I assert with `assertNotEquals`, so that import is needed. The test still asserts that `libReported` equals whether `row[3]` is 2. Row 2 does not reset the library, so no library report is expected there. This is slightly looser than before: a report with the library in `libKey` no longer has to have a null `pkgKey`. What I care about is that the library is never reported in the package slot.